Moving a recording into a folder does not work reliably. When the user opens the move dialog, taps a target folder and confirms, the caller should receive exactly that folder's path and the dialog should close. If the user confirms without tapping any folder, nothing should be handed on. Today the tap does not seem to reach the dialog's selection, so the move goes nowhere or to the wrong place. We want this fixed and covered by a test so it does not break again.

MoveFileDialog fills its RecyclerView adapter with the folder list and then registers a GenericCallback whose onIndexed does nothing. The comment there says selection events are ignored and only the checked position is read on confirm. So the confirm button depends on the adapter having recorded which row was tapped. The dialog registers through setCallback. My reading is that this is probably not the hook the row click handler goes through; the adapter's item clicks probably go through setListener. If so, the tap never updates the checked position and confirm has nothing correct to report. I still need to confirm that in the adapter itself.

The smallest fix is to register the same empty callback through setListener. The dialog's own logic, reading the checked position when the user confirms, can stay as it is. I do not want to move selection tracking into onIndexed inside the dialog. That would duplicate state the adapter already keeps, and it goes against the comment. Other callers of this adapter that use setCallback may have the same problem and are worth a look.

The test needs to pin down two things. First, with two directory entries, "root" and "work", tapping the rl_item of adapter position 1 and then tv_sure must pass exactly one path, "/music/work", and the dialog must be dismissed. The RecyclerView needs an explicit measure and layout in Robolectric before findViewHolderForAdapterPosition returns a holder. Second, a fresh dialog confirmed with no tap must not add a path. That guards against a default selection, or one left over from the previous dialog, being sent to the caller.